An ADD_HOST push that arrives with no text never updates the saved hosts. It is only confirmed as delivered. Service pushes like this usually carry no text, so the driver app does not learn new hosts. Their hosts should always be handled, whatever the text is.

In MyFcmListenerService the `when` checks `isEmptyMessage(pushMessage)` before it checks `pushMessage.type == "ADD_HOST"`. A host push with no text hits the empty branch first and goes only to `deliverMessage`, so `HostHandler.handleHosts` is never reached. The comment above the block even states this ordering. The fix is to put the ADD_HOST branch ahead of the empty check and reword that comment. I could instead leave the order alone and add a type exclusion inside the empty condition. Reordering is simpler and keeps each branch single-purpose. Empty pushes of other types still fall through to `deliverMessage` as before. An ADD_HOST push with no payload still passes an empty list.

In PushTest I extend the existing host test. I send an ADD_HOST push with null text and a hosts JSON, then poll the "hosts" preference and assert that the new host appears. This pins down that text no longer gates host handling.